The search-shop screen still depends on the old `lib.mall` base activity and status-bar utility. It also still uses the old observer API: single-letter chain calls and `onFailure`/`onSuccess` callbacks. Other screens are moving to the app's own base classes and standard RxJava chains, and this one has to match them to keep building. The back-button handler also has no view id in its click annotation, so the binding cannot tell which view it belongs to. After the change the screen should compile against the current app classes, keep its existing behaviour, and have a back button wired to `view_back`.

`SearchShopActivity` extends `lib.mall.app.core.base.BaseActivity` and colours the status bar with `StatusBarUtils.setColor`. Its keyword search runs `ProcurementApi.listByKeyword` through `.u(...)`, `.i(getLogTag())` and `.e(...)` into a `DefaultObserver` that overrides `onFailure` and `onSuccess` and calls `hideLoading()`. The sibling search and supplier-list activities are being moved to `app.base.BaseActivity`, `app.util.StatusBarUtil.setStatusBarColor`, and chains built from `observeOn`/`compose(bindToLifecycle())`/`subscribe`. In those, the observer overrides `onError`/`onNext` and calls `dismissLoading()`. This file needs the same treatment, or it will probably stop compiling once the old library types go away.

I'll mirror the sibling edits instead of writing adapters for the old method names, so all the screens share one pattern. Replacing `.i(getLogTag())` with `compose(bindToLifecycle())` means the request is also tied to the activity lifecycle, which fits a screen that can close while a page is still loading. The bare `@OnClick` on `onBackClick` gets `R.id.view_back`, matching how `SearchProductActivity` names its back view. I still need to confirm that this id exists in this screen's layout.

The paging state has to stay as it is. `loading` is reset on error so scrolling can retry the same page. It is cleared on success as well, and the footer is hidden in both paths, so the only changes in the callbacks are the renamed overrides and `dismissLoading`. The keyboard-hide-then-delayed-close behaviour stays the same. Testing should confirm the back button closes the screen. It should also check that a failed page load lets a later scroll retry, and that the loading dialog goes away after both success and error. Other callers of the old library classes may still need moving.